Three order screens, OrderDetailActivity among them, each keep their own copy of the same Alipay disposal container and their own onDestroy just to clear it. Clearing pending pay requests when a screen is destroyed should be handled once, in the common activity base, instead of in each screen.

Today OrderDetailActivity declares a private final CompositeDisposable named payDisposables and overrides onDestroy to clear it before calling super. OrderActivity and SureOrderActivity carry the same field and the same override. The duplication is the problem: any new screen that starts pay requests has to remember to copy both pieces, and forgetting the onDestroy half would leave requests running after the screen is gone. Since all three extend CommonActivity, which already overrides onDestroy, I can move the field there and clear it at the top of that onDestroy.

The base field has to be public or protected so subclasses can keep adding to payDisposables under the same name. Then each screen loses its field, its onDestroy override and the CompositeDisposable import. The call sites that add to payDisposables should be checked to confirm they still compile against the inherited field. A test should pin down that destroying any of these screens disposes an in-flight pay request.